In the call-record list screen, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page of records. A pull-to-refresh also does not reliably start again from the first page. Paging should stay consistent after failures and refreshes, so no records go missing.

In onLoadMoreRequested, `page` is incremented and `isRefresh` is set to false before the request goes out. The existing comment even notes that the page is not rolled back on failure. In the branch that calls `mAdapter.loadMoreFail()`, nothing undoes the increment. A retry therefore asks for the following page, and one page of results is silently lost. I'll decrement `page` in that failure branch, right before `loadMoreFail()`, and reword the comment to match. I'm keeping the increment-before-request shape rather than moving the increment to the success path, because the request already reads `page` when it is built.

The two refresh entry points post a runnable that starts refreshing and calls `initdata()`. Neither resets `page` or `isRefresh`, so a refresh after some load-mores probably fetches a later page and appends to the list instead of replacing it. I'll set `page = 0` and `isRefresh = true` in both runnables.

A test should check two things. After a failed load-more, the retry requests the same page number. After loading several pages, a refresh requests page 0 and replaces the list.